On screens that are not 480 wide, the game loop expects three background layers, but only a single background image is used for those layouts. Drawing and cleanup both assume the back and bottom layers exist, so play on other widths breaks. Leaving a game for the main menu should also free everything the loop holds, including its music and score and ammo fonts. At present those stay loaded.

Right now `render` always draws `backgroundBack` at y 544, then the back-row zombies, then `backgroundTop` at 160 and `backgroundBottom` at -95. That stacking is only right for the 480-wide layout. Other widths use one background image, so the back and bottom textures are probably never loaded there and stay null. Drawing them or calling `dispose` on them would throw. I'm keeping the drawing order, which gives the scene its depth. On 480 the three layers draw exactly as before. On any other width I draw `backgroundTop` first, at (posXGameLoop, 0) with a 336x480 region, so it still sits behind the back-row zombies, and I skip the two later layers. I'm branching on `Global.screenWidth == 480`, the same test that probably decides what gets loaded, so both sides agree. Simply null-checking the textures inside `render` would hide a layout mistake rather than state the real split.

In `dispose` I guard `backgroundBack` and `backgroundBottom` against null. `backgroundTop` is always loaded, so it is disposed without a check. The loop also leaks: `music` is stopped but never disposed, and `fontMuniciones` and `fontScore` are never freed, so I dispose all three. A test should back out of a running game to `MainMenu`, run a frame, and check that `backgroundTop`'s texture handle is 0. That shows `dispose` actually runs on that path and no longer stops partway through.